Some parameter names in the `Action` base class are misspelled or misleading. `onCreate` takes a parameter spelled `bussinessFlow`. The MAC and encryption completion callbacks name their `Bundle` after one specific payload, which suggests a narrower contract than they have. I want consistent, accurate names so subclass authors aren't misled.

In `Action`, `onCreate(BusinessFlow bussinessFlow)` stores its argument into the `business` field. The parameter name carries a doubled "s" and doesn't match the type name. `calculateMACCompleted(int, Bundle lrcBitsAppend)` and `encryptDataCompleted(int, Bundle encryptListData)` are default hooks that only log and return 4. Their `Bundle` parameters are named after particular contents, but a `Bundle` can hold whatever the caller puts in it. So `data` is the more honest name and also matches a generic completion-callback shape.

Renaming Java parameters changes no signature, so overriding subclasses and callers stay binary and source compatible. Nothing else has to move. The only in-body reference is the assignment to `this.business`, and it must use the new name. Subclasses that override these methods keep their own parameter names, though it is probably worth a quick look at them for the same misspelling. Behaviour is untouched, so a compile check is enough, with no new test needed.